The skills screen, which lists learned skills and techniques and opens their detail dialogs, does not build. Every text style on it points at the theme's typography under the lowercase name `inkTypography`, which does not resolve. The theme's typography is named `InkTypography`, matching `InkColors`. Several sibling screens, including enlightenment, training room and tribulation, have the same mismatch. Some of them also use capitalized colour names such as `InkColors.Ink` or `InkColors.Gold`. Until these references match the theme, the app cannot compile. The fix should change nothing about how any text looks or behaves.

The skills screen imports `inkTypography` from the theme package and uses it for every `Text` style. That covers the grade badge letter in `SkillItemCard`, the name, grade, element, mana and cooldown lines, the technique name and description in `TechniqueItemCard`, the bodies of both detail dialogs, the bullet rows in `EffectRow`, and the label in `GradeBadgeSmall`. Kotlin identifiers are case-sensitive. The theme exposes its typography as `InkTypography`, in the same capitalized style as `InkColors`. So the import fails, and with it every `inkTypography.bodySmall`, `bodyMedium`, `labelLarge` and `labelSmall` reference.

The colour references in this file are already correct. It uses `InkColors.inkLight`, `azure`, `ink` and `cinnabar`, which are the lowercase member names the other screens are being moved to. That means only typography needs touching here. The fix is to import `InkTypography` and point each style at it. The member names stay the same: `labelLarge`, `bodyMedium`, `bodySmall`, `labelSmall`. So this is purely a name correction. Colours, font weights, layout, the `skill.cooldown > 0` guard on the list card, and the `effects.isNotEmpty()` guard on the dialogs are all left as they are.

I could add a lowercase alias in the theme so the old name resolves too. I could also rename the theme object to lowercase. Both are worse. An alias leaves two names for one thing, and the codebase would keep drifting between them. Renaming the theme object would break its match with `InkColors` and force every correctly written caller to change. Using the theme's real name is the smallest fix and keeps one spelling across the project.

The same mismatch exists in other screens, so this cannot be a single-file fix. The enlightenment screen needs the typography rename. It also needs its colours corrected from `InkColors.Ink`, `Paper`, `Gold`, `Azure` and `InkLight` to the lowercase members. The tribulation screen uses `InkColors.Cinnabar` and `Gold`, which need the same treatment. The training room screen already uses lowercase colours and only needs the typography rename. I'll also search the whole project for any remaining `inkTypography` and any capitalized `InkColors.` member. There are probably more screens in the same state, and the build only passes once all of them are fixed.

Nothing in this file has tricky runtime cases, because the change is a compile-time name fix. One thing I should confirm: `InkTypography` must be the typography object these screens were always meant to use, not a different set of styles that happens to have the same member names. If it is, the rendered text is unchanged. I'll also keep the existing comments, like the note that the list card hides a non-positive cooldown while the dialog always shows it, because they still describe the code correctly.

For verification, the main check is that the module compiles cleanly with no unresolved references in any of the affected screens. Beyond that, a search for `inkTypography` and for capitalized `InkColors` members should come up empty. If the project has screenshot or UI tests for these screens, they should render the same as before. That would show the rename changed no style, only where the style is looked up.